The sign-up completion code that stores a new user's details through Cloud Functions is very hard to read. It refers to the Functions component, the Functions client, call options and task continuations through short, meaningless type and field names, so nobody can see at a glance what is looked up, cached or called. I want this code, and the field that holds the Functions client on the sign-up screen, to use the real Firebase Functions names, with no change in behaviour, so the sign-up flow can be maintained and reviewed with confidence.

Right now, once sign-up succeeds, the listener gets a component of type `ab.f_2` from the default app. Inside a lock on that component it reads a map `a` for the "us-central1" entry and takes the app from `d`. If there is no entry, it builds an `ab.e_2` from `d`, `b`, the project id, the region and `c`, then caches it under "us-central1". After that it builds an `ab.h_2`, chains `ab.e_2.h.a` through `s4.c_2` and `s_2` to call "addUserDataToFirestore", and hands the result to `ResultStringContinuation`. The logic holds up. The trouble is that none of these names says what the thing is. From how they are used, `ab.f_2` is the multi-resource Functions component, `ab.e_2` is `FirebaseFunctions`, and `ab.h_2` is `HttpsCallOptions`.

My plan is to give every one of these its meaningful name. The component becomes `FunctionsMultiResourceComponent`, and its fields become `instances`, `app`, `context` and `contextProvider`. The client becomes `FirebaseFunctions`, and the options become `HttpsCallOptions`. The two continuations become `ContextContinuation` and `CallContinuation`, and the static task field is reached as `FirebaseFunctions.providerInstalled`. The `.a` on that task stays as it is. I am keeping the order of constructor arguments exactly as it is, with app, context, project id, region, then context provider, so the call matches the current signature. I am also keeping the region string, the function name, and the shape of the data map with email, username and youtube.

I could have added a small comment beside each short name instead of renaming it. But that leaves the code just as hard to search, and the names would still not match the types used elsewhere. Calling `FirebaseFunctions.getInstance()` would also be tidier, but that changes how the instance is found. I would rather keep the explicit lookup under the lock, as the comment there explains, so behaviour stays the same.

Other code has to change together with this. `SignUpActivity.functions` must be declared as `FirebaseFunctions`, or the assignment and the read will not compile. The types, field names and continuation classes I am renaming need to exist under those names where they are declared, and that still needs checking. Nearby code for Crashlytics and dynamic links is getting the same kind of naming cleanup. The `b5.s_2` import is replaced by the new continuation imports.

There are a few things a test should confirm. Two sign-ups in a row must reuse the single cached "us-central1" instance. The call must still go to "addUserDataToFirestore" with the same three fields. The upload screen must still open once the call finishes. A compile of the whole module catches any field name that no longer lines up.